Many fields on the guest sprite class have names that say nothing about what they hold. The field that records a guest's house is called `lastFrame`, the payout is `hitW`, the guest identifier is `repeat`, and fight timing is held in `boundsW` and `boundsH`. This makes the game logic and its reflection-based tests hard to read and easy to get wrong. The fields should have names that match their roles in the game, and all callers and tests should use those names.

Today the sprite class stores game state in fields whose names describe nothing related to it. `lastFrame` holds which house a guest is in, and it resets to -1 when the sprite is cleared. `frameTotal` marks ownership, and the screen code checks it against -1. `hitW` defaults to 20 and is the payout for a guest. `repeat` is the number shown as the score text, and the paused message also starts with it. `boundsW` and `boundsH` hold the fight delay and fight chance. I am giving them role names: house, owner, reward, id, fightDelay and fightChance, along with the related flags and counters. I am not adding comments or accessor methods, because the tests read these fields by name through reflection. The names themselves have to be right.

This test class looks fields up by string, so the compiler will not catch stale names. If a lookup is missed, it fails only at runtime when the reflection call cannot find the field. Here I switch the payout helper to read `reward`, and it still halves the value when mood is 2. The house assertions now read `house`, with the same expected values of 1 and -1. The message check now reads `id`. The seating and fight tests need the same update. The screen code, which reads these fields directly, must be renamed too. That includes its own fight fields and the `soundManager` field, which actually holds a SpriteDrawer.

What the tests pin down stays the same. A guest placed on the shelf shows house 1. A paid-out guest returns to -1. Earned money equals the reward scaled by mood. The completion message begins with the guest's id. Only the names change, not any values.